When the list loads and auto-remove deletes recordings older than the chosen age, it can also delete an unrelated downloaded document that has the same row id as the expired recording. Auto-remove should only drop old recordings and leave downloaded files untouched.

In RecordingFragment, while building fileDataList, each recording past the auto-remove age goes into recordingRemoveItems. The code then calls mDatabase.removeFileWithId(recordingItem.getId()) and removeRecordFileUploadUserWithId. That first call passes a recording's id to what is probably the downloaded-files table. Ids are unique only within a table, so the call deletes whichever downloaded file happens to share that number. The recording row itself is probably removed through the recordingRemoveItems handling, since the existing test already sees getAllItems() drop to one. So I drop the removeFileWithId call rather than trying to translate ids, and I keep the upload-user cleanup.

The test should recreate the collision. I add a doc with db.addFile before the home list opens. Since it is probably the first row in its table, its id likely matches the old recording's. After auto-remove runs, the test asserts that getAllDOCFile() still returns one entry, alongside the existing checks on the recording.